The `getRequest` and `postRequest` methods in `NetWorkClient` name their `Handler` parameter `requestHandle`. That name reads like a handle or ID rather than an Android `Handler`. It also makes the code harder to scan next to the `HttpService` callbacks that use it. The parameter should get a name that says what it is, with no change in behaviour. Callers must not need to change.

Both `getRequest` and `postRequest` take a `final Handler requestHandle`. Each passes an anonymous `OKCallBack` to `HttpService`, and each callback posts a `Message` to that handler: `what` is 0 with the content on success and 1 with the error on failure. The name `requestHandle` drops the "r" and suggests a handle object. The reader then has to check the type to see it is a `Handler` that gets messages. I'm renaming it to `requestHandler` in both methods. I'm renaming rather than adding a wrapper or changing the signature because this is a naming problem only.

A Java parameter name is not part of the method signature. So `INetwrok` and every caller compile unchanged, and nothing outside this class has to move. I'm leaving the interface's misspelled name alone; it would ripple out to other files. Inside each method, every use of the parameter is in the two callbacks, and each must switch to the new name, or the anonymous classes will fail to compile. The parameter stays `final` so the callbacks can still capture it. The `what` codes, the `obj` payloads and the header/params swap for `HttpService.post` must stay as they are. No new test is needed beyond the existing behaviour. A test that checks success posts `what` 0 and failure posts `what` 1 to the given handler would confirm nothing moved.